The GraphQL query classes, such as the customer Emarsys ID query, still build their response adapters through the old `Adapters.obj(...)` helper. The sibling queries and the newly added response adapters use a different style. These classes should match them so the generated GraphQL code stays consistent and compiles against the Apollo API the project now targets.

Right now `GetCustomerEmarsysIdQuery.adapter()` wraps `GetCustomerEmarsysIdQuery_ResponseAdapter.Data` with `Adapters.obj(...)`, which needs the `Adapters` import. The new response adapters, for example the one for `SwitchCurrencyMutation`, use the `obj()` extension from `com.apollographql.apollo3.api`, chained as `SwitchCurrency.obj().nullable()`. The cart-items query is being moved to that form too. To keep one idiom across these classes, I switch the import to `obj` and call `Data.obj()` directly.

I keep the return type as `Adapter<Data>`, and variable serialization through `GetCustomerEmarsysIdQuery_VariablesAdapter` stays as it is. Other query classes that still reference `Adapters.obj` will probably need the same edit. I should search for remaining uses so nothing mixes the two forms. A round-trip test would check that the adapter returned by `adapter()` still parses a sample response into `Data` and writes it back unchanged.